The configurable spawn modifier for the army wasp refers to Minecraft and Forge members by unclear names such as f_47432_, m_203333_ and f_48404_. These probably do not match the names the project builds against, so the file is hard to read and likely does not compile. It should use the readable names for the biome list codec, the spawner data codec and its fields, the holder-set membership check and the add-spawn call. Behaviour must not change: the configured weight still replaces the JSON weight for matching biomes.

Today `ConfigurableSpawnModifier` builds its codec from `Biome.f_47432_` and `MobSpawnSettings.SpawnerData.f_48403_`. It checks biome membership with `m_203333_` and copies the spawner's type and group sizes through `f_48404_`, `f_48405_` and `f_48406_`. It adds the entry with `m_48376_`. The logic itself looks right. It acts only in `Phase.ADD`, only for biomes in the configured set, and it reads `TensuraBygConfig.ARMY_WASP_WEIGHT` when `modify` runs. The problem is only the naming. Those identifiers are unclear, and they probably do not resolve against the mappings the rest of the project uses.

I'm swapping each one for its named counterpart: `Biome.LIST_CODEC`, `SpawnerData.CODEC`, `contains`, `type`, `minCount`, `maxCount` and `addSpawn`. Each swap has to keep exactly the same member, or the codec or the spawn behaviour would change silently. I keep the field keys "biomes" and "spawner", so existing biome modifier JSON still decodes. I also keep the constructor argument order of type, weight, min and max. I'm not touching the weight check between reading the config and building the new spawner. Other files probably need the same renaming, so I'll look for similar identifiers elsewhere before building.

A test should decode a sample modifier JSON through `CODEC`. It should then check that a matching biome gets exactly one MONSTER entry during the ADD phase. That entry should carry the configured weight and keep the JSON entity type, min count and max count. A biome that doesn't match, or a call in a different phase, should add nothing.